On the config screen, key presses that the base Activity handles, such as back, are reported as not handled unless they are volume keys. The screen's onKeyDown should report a key as handled when either the volume logic or the parent handled it, so the system sees an accurate result.

Right now onKeyDown in Act02_Config calls super.onKeyDown and ignores what it returns. It then asks volumeControl.handleKeyCode whether it took the key. If it did, it sets replaySpeedChanged and resets spinner8 to FileHandler.extraFlag[8]. It returns only that flag. The existing comment even admits that other keys still reach the parent, yet the method returns false for them. A key the Activity base class handled is therefore reported as unhandled, which can let the system or other receivers act on it as well.

The simplest fix is to keep the parent's return value and return it OR'd with the volume result. I keep the call order the same: parent first, then volume handling. That way the spinner and replaySpeedChanged updates still depend only on the volume key being consumed. I also rewrite the comment to match. A test should check three things. A volume key returns true and updates the spinner. A key the parent handles returns true without touching replaySpeedChanged. A key neither one handles returns false.